The taxi call screen's binding gives no handle to the dispatch-rule text, so the screen cannot show the chosen car's dispatch rule, meaning how its call will be sent out. The binding should expose that text view so calling code can fill it in.

TaxiCallBinding holds final references to the call sheet's views, such as tvPenalty, tvExpectedFee and tvPaymentMessage. Each one is passed into the long positional constructor and assigned there. Nothing references a dispatch-rule view, so code like TaxiCallingActivity, which already writes tvPenalty and tvBubble through binding.taxiCalling, has nothing to write the rule text into. I am adding a public final tvDispatchRule field with a short doc comment.

I do not add another constructor parameter. The argument list is long and positional, with several arguments of the same type, so one more TextView invites a mix-up, and every call site would have to change. Instead I look the view up in the constructor with root.findViewById using R.id.tvDispatchRule. The catch is that the lookup returns null if the layout has no such id, so I leave the field without @NonNull and callers must null-check it. The layout still needs a check that it carries a view with that id. A test should inflate the layout and assert that the field is non-null and is a TextView.